Robolectric UI tests repeat the same boilerplate to tap a view: they force-measure and lay out RecyclerViews at a fixed size, call performClick, then settle the main looper. This is noisy and easy to get wrong. Tests should tap a view in one readable step.

Today, in this promotion test and in its sibling tests, a tap on a row means measuring the RecyclerView (secondList here) with EXACTLY specs of 320 by 480 and laying it out at 0, 0, 320, 480, so that getChildAt returns a row. Then the test calls performClick on that row and finally AppRun.settle(). The same lines, sometimes without the measure step, appear in the live chat, language, blog, contact us, custom app name and login tests. I want one AppRun.tap(view) helper that clicks the view and then settles, so each call site becomes a single line. I keep the assertions and the navigation checks as they are.

Something subtle here: these tests now call getChildAt before any explicit measure and layout. That only works if rows already exist at that point, so I still need to check that the tests get their rows without the forced layout. In this file, once the measure and layout calls go, android.view.View is no longer used, and I drop that import. The test itself should still pin down that row 3 opens PromotionActivity and that the screen shows every promotion from the server state.